In the crossword level classes, the method that builds the answer list first copies the data field into a short local variable and then works through that alias, for example `donnees` for `donneesLettres` in CrossLevel2. Readers cannot tell at a glance which shared object is being changed. The setup should refer to the field directly, so readers know `reponses` and the field's list are the same object. Behaviour must not change.

Right now `initialiserReponses` copies `this.donneesLettres` into a local `donnees`. It replaces `donnees.items` with a new `ArrayList`, adds four `Item` entries through `donnees.new Item(...)` using the horizontal and vertical direction fields and word numbers 9 to 12, and then sets `reponses = donnees.items`. Because the local is only an alias, every change lands on `donneesLettres`. But the comment says the field `reponses` and `donnees.reponses` end up as the same list, which names the local, uses a member name the code never touches, and hides which object is really shared. The same alias pattern appears in the other level classes: `layout` in CrossLevel5, `data` in CrossLevel22 and `grid` in CrossLevel13. So I am fixing it the same way everywhere rather than renaming the locals to something clearer, because a rename would keep the layer of indirection.

I will drop the local and write `donneesLettres` in every statement, including as the qualifier for the inner-class constructor (`donneesLettres.new Item`). I will also change the comment so it names `donneesLettres` instead of the local. It still says `.reponses` where the code assigns `.items`, and I should look at whether that wording should also be corrected. The entries, their order, the directions, the word numbers and the loop that reads `label` and `text` all stay as they are. A test should check that after setup `reponses` is the same instance as `donneesLettres.items`, and that it holds the four entries in their current order.